There is no test coverage for what happens on the circles tab when the user has left all the default circles and nothing is listed. In that case the tab should show its empty state. The empty state's create button should lead the user to make a new contacts group: it offers a choice, asks for a name, and saves the group. This path is easy to break without anyone noticing. A regression test is wanted that drives it from the main screen and confirms that a named group really ends up in the groups store.

The existing group tests cover creating, renaming and deleting groups from the group list and group detail screens. Nothing exercises the circles tab reached through MainActivity. The empty-circle state is decided by per-user data: a shared preference in "guide_info", keyed by the user's token, that lists the circles the user has left. Here I use "10002,10003,10004", which I take to be the default circles. So the test has to set up a user token and that preference before the main screen starts.

MainActivity probably hosts its tabs as embedded activities, and the circle screen is reached through CircleActivity.getInstance(). That is why I call TestApp.allowActivityGroups() and TestApp.forgetUserAndDatabases() first: they give a clean user and clean databases, and let the activity group machinery run under Robolectric. After clicking main_tab_circle, the tab switch appears to be delayed. Instead of adding a test-only hook, I advance the main looper by 600 ms. Then I check that ll_empty_circle is visible, so the test fails for the right reason if the empty state stops showing.

Next comes the create flow. tv_empty_create opens a popup window instead of a dialog, so I pull the latest popup from the application's shadow and click its second child. I expect that to be the new-group entry, though the index is fragile and worth checking against the layout. That click should bring up a CommonDialog whose expand frame holds an EditText with id input. I type "Team" and press OK.

The assertion should look at persisted state, not the UI. GroupManager.getInstance().getGroupId("Team", context) returning a positive id shows the group was really created. No production code needs to change. The only other additions are imports: Looper, Duration, View, ViewGroup, TestApp, Config, MainActivity and CircleActivity.